The app can only find LM Studio and Ollama servers through their fixed local base URLs. Users who run LM Studio on another machine, or who use an Ollama Cloud account, have no way to have that server detected. They cannot see its models or its connection state either. Both should be discoverable from the URLs saved in the model settings. The saved API key should be sent when listing models.

Today LocalLlmDiscovery builds its endpoints with ollamaEndpoint and lmStudioEndpoint. Both use baseUrl for a KeyKind, so only a host and port per provider are known. The RemoteDiscoveryBlock probes a remote LM Studio (mode 0) or Ollama Cloud (any other mode). It reads the owner's lmStudioRemoteServer and ollamaCloudServer cells and their connected flags, and it needs the saved URLs. None of these exist on the discovery class yet. I'll add four StateCell fields, starting at null and false. They are @JvmField so the block can reach them directly. I'll also add a small RemoteEndpoint holder with a url string, read from preferences under "lmstudio_remote_url" and "ollama_cloud_url".

An empty string means unset, not null. That keeps the block's check simple. For Ollama Cloud, an empty URL means the public API host. I'm not folding these into baseUrl, because they are whole URLs and not host/port pairs. The test should cover several things. A remote LM Studio should be found with its models and the Bearer key on the /v1/models listing. Ollama Cloud should report its account host. With no settings, nothing is requested. The state should clear once the server stops. The test server must also record the Authorization header of each listing request.